The point-of-sale's own identity, meaning its register number and id, is read from the application-status object. That object is the wrong home for it. Document transfers to the remote database should take PosNumber and PosId from the POS entity itself, matching the rest of the application.

Today the remote database initializer builds two headers while sending documents: one per document batch and one for the final end-of-transfer message. Both fill PosNumber and PosId from TAppAndroPos.getInstance().getAppStatus(). The same pattern appears in SaleWorker, FiscalReceiptPrinter, PackBagReporter and DataExchangeImporter, and all of them are moving to getPos(). The register identity is a property of the POS, not of the app's status, so every caller should read it from one accessor. If this file were left out, its headers could drift from what printers and receipts report.

I am keeping the edit minimal. It swaps getAppStatus() for getPos() in these four calls and leaves LastPart, Part and DocItems alone. I still need to confirm that getPos() is never null at transfer time and returns the same number and id the old path returned. A test should check that both headers carry the POS's number and id.